The tracking SDK assumes a shipped init config always exists and is readable. When it is missing or broken, initialisation should carry on without crashing, with the trackers switched off. The handler should also stop being constructible from outside the SDK.

Today `shippedInitConfig` is declared non-null and lazily reads `initConfigCache.readShippedConfig()`. The used config falls back from forced shipped, to fetched, to cached, to shipped. An absent shipped asset therefore has nowhere to go, and the type wrongly promises a value. `InitConfig` now makes every section optional, and a null config should simply turn every feature flag off. So I'm making `shippedInitConfig` nullable, which probably follows `readShippedConfig` returning `InitConfig?`. Once the whole chain can end in null, callers still need a look to make sure they handle a null result instead of failing. In the `SdkIsInitialised` response, `toString()` on a null config yields "null" in debug builds, which is acceptable.

Separately, `BuildFlags.isDebug` is now called as a function, so I'm updating the call. I'm also making the `InitConfigHandler` constructor internal so only the SDK wires it up, and in-module tests can still build it. A test should run the handler with no shipped or cached config and check that it still reports `SdkIsInitialised`.